In the library pane, the row built here gets its horizontal arrangement (6 dp spacing, centre-aligned) from an object of a class named `AppLifecycle`. That name says nothing about its job and misleads anyone reading the layout code. The arrangement should be built from a clearly named spacing type, with the layout itself unchanged.

This row in LibraryPaneKt passes `RowLayouts.rowMeasurePolicy` an arrangement built as `new AppLifecycle(6.0f, true, ComposeKey.ALIGNMENT)`, with `AlignmentHolder.CENTER_BIAS` as the vertical alignment. The arguments are a spacing of 6, a flag, and an alignment key, so the object is a spaced arrangement. The class name points at lifecycle handling, which is unclear and misleading. I would rather use a type named for what it is, `SpacedArrangement`, than leave it as is and add a comment at each call site, because the name shows up wherever rows are measured.

The constructor arguments stay the same, so the measured row should not change. I need to check whether other call sites still build `AppLifecycle` for spacing. I also need to confirm that the new type's constructor takes the same (float, boolean, key) shape. A test should pin down the row's child spacing of 6 and the centre vertical alignment.